When the gift coupons screen is recreated, for example after a configuration change or a process restore, the restored tab pages lose their status and title. They then show nothing. After recreation, each tab should again list the coupons for its own status, as it did before.

Today setTabInfo is the only place that stores the tab's index and title and resets page, isLoading and coupons. It is called when the pager builds the fragment. When the system recreates the fragment it uses the no-arg constructor and never calls setTabInfo again. The restored instance therefore has a null coupons list and no status, and the list stays empty. onCreate does nothing beyond calling super.

My fix is to have setTabInfo also write the status and title into the fragment's arguments, since the framework saves and restores those automatically. onCreate then replays setTabInfo from getArguments() when coupons is still null. I prefer this to a saved-instance-state round trip, because arguments survive without extra plumbing. The null check on coupons keeps onCreate from resetting a fragment that was already set up normally. One caveat: setArguments can throw once a fragment is already added, so setTabInfo is probably only safe before attachment, and that is worth a check. The test should recreate the activity and confirm that both the first tab and a later tab still list their status's coupons.